The neon download dialogs (NeonDownloadCallback) cannot use the permission dialog binding today. They look up the root, the accept button and the dismiss button under the names a, d and e, and the binding has no members by those names. Those dialogs should be able to wire up their buttons against this binding.

DialogPermissionBinding already exposes several names for the same views. cancelButton is also reachable as secondaryButton, closeButton and btnDeny, and the root comes back from getRoot(). NeonDownloadCallback instead looks for members called a, d and e, meaning the root, the accept button and the dismiss button. Those members do not exist, so the code that uses them cannot resolve.

I follow the pattern the class already uses. I add three final fields and point them at the views the constructor already receives: a at root, d at confirmButton, e at cancelButton. I could rename the callers instead, but this class already reaches its views through aliases, so adding aliases keeps this class consistent. Nothing is inflated twice. The aliases are the same objects as the existing fields. A test should check that binding.a is the same object as getRoot(), binding.d is the same object as confirmButton, and binding.e is the same object as cancelButton. I still need to check the callback's usage to confirm it expects exactly these types.